BannerLayout reads its XML attributes (title, button text, button content description, illustration) by raw numeric positions in the styleable array. Any reorder or addition in that array silently maps values to the wrong fields. Reads should stay correct no matter how the array is ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.BannerLayout. It then pulls the title from slot 3, the button text from 1, the content description from 0 and the drawable from 2. A comment warns that these must track the array's order. Nothing enforces that. If someone inserts an attribute or reorders the declaration, the wrong string goes into the wrong property with no error, or getDrawable gets handed a string slot.

The generated index constants, such as R.styleable.BannerLayout_blDTitle, already encode each attribute's position. Using them removes the coupling, and the warning comment becomes unnecessary. I prefer this to keeping the literals with a stronger comment, because the compiler keeps the constants in step. The same pattern runs through sibling views like MenuLayout, NoResultLayout and ActionResultLayout, so I'm converting those together. The null-attrs path, updateView and recycle stay as they are. A test should inflate the banner from XML with distinct values for each attribute and assert that each lands in the matching property.